On the latest product details screen, tapping share before the product details have loaded, or for a product with no images, crashes the app. Sharing to WhatsApp also sends a number that still has spaces or dashes in it. The image load for sharing also outlives the screen and can open the share dialog after the user has left. Share should do nothing until there is an image. The WhatsApp number should be digits only. The image load should stop with the screen.

Today the share branch of onClick calls getBitmap on detailsModel.getProduct_images().get(0) once permissions are granted. It does not check whether detailsModel has arrived yet or whether the image list is empty. An early tap therefore throws a NullPointerException, and an imageless product throws an IndexOutOfBoundsException. I'll guard that branch so it runs only when detailsModel is non-null and its image list is non-empty. In that state the tap is simply ignored.

Probably getProduct_images() itself can be null too. That still needs a look at the model, but the emptiness check at least covers the crash from an empty list. getBitmap loads with Glide.with(getApplicationContext()), so the request isn't tied to this activity. The callback can then reach getImageUri and the share dialog after the screen is gone. Switching to Glide.with(this) pauses the load while the screen is stopped and drops it on destroy, and I'll update the doc comment to say so.

For WhatsApp, formatNo only strips the '+'. "+971 50 123 4567" still keeps its inner spaces, yet the jid expects bare digits. I'll run PhoneNumberUtils.stripSeparators on formattedNumber before removing '+', so the example becomes "971501234567". formattedNumber itself stays as it is for the contacts lookup. StoreDetailsActivity's sendMessage builds formatNo the same way and needs the same fix, along with a guard for its mModel not being loaded. Tests should check that formatNo has no spaces or '+', and that share with null details or no images does nothing.